The notebook cell debug tests start a debug session in two hand-written ways. The Debug Cell tests go through a helper that is fixed to caret 2 and the debugCell action. The Run by Line test repeats the same steps inline: put the caret, run the action, wait for a session, take the single one. Fold both into one way of starting a session that takes the caret position and the action. That keeps the tests consistent and makes new action-driven debug tests short to write.

Today `debugCell()` in NotebookCellDebugTest runs "caret 2" and "action openide.jupyter.debugCell" through `fixture.host`. It then waits for `XDebuggerManager.debugSessions` to become non-empty and returns the single session. `breakpointStepAndResume` uses it. The Run by Line test writes the same four steps out by hand with caret 10 and `openide.jupyter.runByLine`. Only the caret and the action id differ, so the duplication is pure copy. A later change to how sessions are awaited would need editing in two places.

I'll generalize the helper instead of adding a second one for run-by-line. It takes the caret and the action as parameters, with defaults of 2 and `openide.jupyter.debugCell`, so `breakpointStepAndResume` can call it with no arguments. Its name, `debugCell`, now misdescribes it when it triggers Run by Line, so I'm renaming it to `startDebugging` and updating its KDoc to mention both actions. A wider abstraction, such as passing a lambda for the trigger, would be overkill while every caller is just a caret plus an action id. The `.single()` call stays, so a stray leftover session still fails loudly rather than picking an arbitrary one.

Nothing else in the file should need to change beyond the call sites. I should still check whether other test files call `debugCell()` before renaming it. There is no new behaviour to pin down. The existing tests must still pass unchanged: the breakpoint stop at line 2, and the run-by-line stops on lines 9 through 12.